The response model classes in the model package (Order, OrderList, OrderNumModel, SiteNameModel, VersionModel, InfoModel, ServiceModel and others) are full of long Javadoc blocks. These blocks mostly restate Java defaults and compare field types across sibling classes: an int reads 0, a String reads null, a long wraps when cast to int. They make plain data holders hard to scan, and their cross-class claims go stale whenever another bean changes. Strip this commentary so the beans read as simple field and accessor holders again. No field, type, accessor or serialization behaviour should change.

Order is a plain response holder. It has a ResultBean, five lists of nested beans (RowsBean through Rows4Bean) and getters and setters. Every class in it implements Serializable and none declares serialVersionUID. Around these fields there are many multi-line comments. Some restate language defaults, such as out_Flag reading 0, isCheck starting false, and String fields reading null. Others explain general Java rules, like NotSerializableException for a non-Serializable Object value or NumberFormatException from Double.parseDouble. Others compare this file's types with OrderList's, for example long versus int for order_sub_id and double versus int for service_count. The same pattern repeats in OrderList, SiteNameModel, VersionModel, OrderNumModel, InfoModel and ServiceModel.

These blocks add no information about this project's data. They describe how Java behaves, so a reader gains nothing from them. The cross-file remarks are worse, because they are claims about other classes that nothing keeps in sync. If someone widens OrderList.Rows1Bean.order_sub_id to long, the comment in Order still says it is int there. Some of the remarks also point at fields I would have to go and check in the sibling classes before trusting them. Carrying that maintenance burden on beans that are really just JSON shapes is not worth it.

One option the code suggests is to keep the comments and correct them, or to act on what they warn about. I could declare serialVersionUID, align order_title_id and service_count types across classes, or return defensive copies from the list getters. Each of those changes behaviour or wire compatibility, and none of it is what's being asked. Adding an explicit serialVersionUID that doesn't match the computed one would make existing serialized instances unreadable. Changing a field's type could break JSON mapping or callers. So I remove the commentary only and leave every declaration exactly as it is.

I need to keep the short inline comments that label fields for the team, such as 工单号, 型号, 上门服务费, 实际地址 and 地址是否正确. Those say what a field means in the business, which is exactly what the long blocks never did. Where a comment carries field meaning rather than Java-rule explanation, I'll probably keep it too, and I'll judge each remaining one on that basis instead of deleting blindly. The same treatment goes across the other model files, and I still need a look at the rest of the package for the same pattern.

As for edge cases, removing comments cannot change the default serialVersionUID. That value is derived from the class name, modifiers, interfaces, fields and methods, not from source comments. Previously serialized Order or InfoModel instances therefore still load. Field order, names, types and the isCheck/setCheck accessor naming all stay the same, so bean introspection and any JSON mapping stay the same as well. Javadoc generation loses these descriptions, but since they documented general Java rules, nothing project-specific is lost.

A test should pin that behaviour is untouched. The project has to compile. An Order populated with every nested bean and non-null lists should serialize and deserialize to equal field values. ObjectStreamClass.lookup(Order.class).getSerialVersionUID() should match the value computed before the edit, and the same holds for the nested beans and InfoModel. A JSON round trip of a representative Order response should produce identical field values too.